The signature terms screen builds its own "play guide" icon and "help" label inside the top app bar's guide button. This duplicates what the resalat role selector screen in the promissory issuance flow already defines for the same purpose. Because of that, the guide button can drift in look (icon size, tint, text style) from the other screens. I want the signature terms screen to reuse the existing shared guide icon and help text, so the button looks the same across screens. The visible behaviour and navigation should stay the same.

In SignatureTermsScreen, the CupTopAppBarButton that opens the guide gets inline lambdas. For iconContent, an Icon painted from R.drawable.ic_play at 16.dp, tinted with MaterialTheme.colors.onSurface, with the content description "guide_icon_play". For textContent, a Text showing the common resource label_help string in onSurface color with the button typography. The resalatroleselector package in promissory issuance already has playGuideIcon and helpText, which probably render the same thing. Keeping two copies means any later tweak to one leaves the other stale.

I'll pass playGuideIcon and helpText straight in as iconContent and textContent and import them from ir.obvator.cup.promissory.issuance.resalatroleselector. The onClick navigation with launchSingleTop stays as it is. I could instead pull the composables out into the common compose module next to CupTopAppBar, which would be a cleaner home. But that means moving code and touching the role selector screen too. Reusing the existing declarations keeps this change to one file. I need to check that both are top-level values typed as composable lambdas that match the button's parameters. They must not be private or internal to a different module. I also need to check that their size, tint, content description and string resource match what is here now, or the screen's look will change quietly.

Once the inline content goes, the imports for size, Icon and painterResource are no longer used in this file, so I'll remove them. Text, MaterialTheme and stringResource are still used elsewhere in the file and stay. A screenshot or UI test should pin down that the guide button still shows the play icon with its "guide_icon_play" description and the help label. It should also check that clicking it still navigates the same way.